The settings list pane of the settings screen is one object that serves both as a restart block and as a three-argument pane content block. When Kotlin code casts it to a three-argument function type, the cast probably fails. The pane form should pass such casts so the settings list shows.

SettingsScreenLambda implements both Function2 and Function3 and picks its body by kind. Kotlin's checked casts to a function type work out the arity of a plain object from the FunctionN interfaces it implements. An object that is both Function2 and Function3 is then probably read as arity 2, so passing the list pane where a three-argument content block is expected breaks. The three-argument constructor also delegates to another constructor with a trailing 0. From that call alone I can't tell which kind it ends up with, and I need the pane form to be clearly identifiable.

I'd rather not split the class in two. Instead I implement FunctionBase and report the arity from kind: 3 for the pane form and 2 otherwise. The pane constructor sets the args array (keeping the trailing 0 slot) and kind 3 directly. ContentLambda gets the same FunctionBase treatment, and SettingsBodyLambda drops Function2 instead. A test should check that a pane instance reports arity 3 and passes a Function3 cast, and that a restart-block instance still reports 2.